When a content URI is a document URI, the file info read from it is thrown away: the document-specific result is discarded and the generic provider query runs anyway. Document URIs should be answered by the document path alone, so their name, type and image detection come from the right source. Tests should cover this.

In `FileInfoReader`, the `if (DocumentFile.isDocumentUri(...))` branch calls `readDocumentInfo` but has no `else`. So the try block always ends with `queryFileInfo`, and that is the value that comes back. I'll make the two paths exclusive with an `else`, so a document URI returns what `readDocumentInfo` produced. The `SecurityException` handling around it stays as it is.

The harder part is testing it. The test `FilesProvider` is only set up with `Robolectric.setupContentProvider` under authority "files". I believe `isDocumentUri` needs the authority to belong to a provider that the package manager resolves for `DocumentsContract.PROVIDER_INTERFACE`, and that is probably why no test URI counts as a document today. In `register()` I'll get the shadow package manager, add the provider component with authority "files" through `addProviderIfNotPresent`, so repeated registration doesn't duplicate it, and attach an intent filter for the provider interface. Then content://files/document/NAME should count as a document URI. I still need to check that the provider's query resolves the name correctly when the path carries the "document" segment.

The tests should pin down two things: `document/a.png` is read as an image, and `document/none` gives null. The existing URIs and error cases should still behave as before.